The eye-protection tips dialog still builds its image options with the old `ImageLoadOptions` type and a `cache(...)` call. Other screens are moving to the shared options type in `com.synolor.common.glide`. The dialog should follow, so that it keeps compiling and loading its illustration with resource-level disk caching.

Right now `EyeProtectionTipsDialog` imports `ImageLoadOptions` and calls `options.cache(DiskCacheStrategy.RESOURCE)`. It then hands the options to `imageLoader.displayResource` to show `picture_eye_protection`. The other activities that load decorative resources, like the ZSGG part and topic-result screens, are switching to `GlideOptions` with `setCacheStrategy(...)`. The OO image list is also replacing `ImageDisplayOptions` with `GlideOptions`. That suggests the options classes are being folded into one `GlideOptions`, and this dialog has to move with them or it will probably stop compiling.

I'll swap the import and the type, and replace `cache(...)` with `setCacheStrategy(DiskCacheStrategy.RESOURCE)`, which matches the call the other screens use. That keeps the same resource cache strategy. The no-argument constructor is enough here because the dialog sets no placeholders. The scaling logic after the load stays untouched. A quick check should confirm the dialog still opens and shows the illustration, and that no leftover references to `ImageLoadOptions` remain in the project.